The invoice screen's mapper no longer builds: the cancel-offline-payment notice and the group-buy notice are still given their styled text under the old `desc` argument name. Callers across the app now use one consistent name for this styled text. The mapper needs to match so the invoice screen compiles and shows these notices again.

In InvoiceItemsMapper, when the offline-payment cancel notice applies, the code builds a spannable string and passes it to InvoiceControllerItem.CancelOfflinePaymentItem as `desc`, next to `title` and a cancel ButtonItem. The group-buy branch does the same for GroupBuyNoticeItem. The other mappers are moving to the name `spannableString` for this kind of field. The cart mappers, the SMS verification mapper and the registration handler all now pass `spannableString = ...` to TermsAndConditionsCheckBoxItem. So the invoice item classes probably use `spannableString` too, and the two `desc` call sites break.

The fix is to pass the same value under `spannableString` in both places. I will keep the named form instead of switching to positional arguments, because the named form stays readable next to `title` and `cancelButtonItem`. Nothing else in these branches changes. The title text and the button's clickable and shown flags stay as they are. I still need to check the InvoiceControllerItem definitions and any other place that reads `.desc` on these items. A test should check that both notice items carry the expected spannable text.